The test that checks a member removed from a newly created team leaves it is unreliable. It waits for the phone to hold the team's three members, but nothing asks the phone to pull contacts the way the contacts tab normally does, so the wait can run out before the data arrives. The test should trigger that sync itself and wait long enough for it to finish.

In aMemberRemovedFromTheNewTeamLeavesIt, the test opens the new team's management screen, looks up the "Quay Crew" org id on the fake server, and then calls waitFor until getContactsDbManager().getUsersByOrg(id) returns 3 users. Only after that does it open AdminOrgStructActivity through the manager_dept_item click. The tree reads members from the local contacts database, but in this test nothing probably starts a contacts pull. In the app, the contacts tab does that, and that screen is never opened here. So the wait only succeeds if some other sync happens to run within the local waitFor's limit.

I want to start the sync explicitly with RepoProvider.getInstance().getContactGroupRepo().syncContacts(true), which is the same pull the contacts tab asks for, and then wait on the same condition. For the wait I plan to use OrgStructActivityTest.waitFor with a bound of 600, because it takes an explicit limit, and a full sync can take longer than a short default. I still need to confirm what unit that 600 is counted in. I am not lengthening the wait alone, because without the sync call the data may never come. The test should prove that three members are present before the tree opens, so the later removal step starts from a known count.